The network callbacks in SetNameActivity spell out the full okhttp3.Call type in their onSuccess signatures. Okhttp3.Response, by contrast, is imported normally. This inconsistency makes the callbacks noisier than they need to be. The wanted outcome is that both callbacks use a short, imported Call type, matching the cleanup being done across the other activities.

SetNameActivity has two JsonCallback overrides: one posts the new name, and the other posts the new photo URL. Each onSuccess takes okhttp3.Call as a fully qualified parameter type, while Response comes from an ordinary import of okhttp3.Response. There is no functional problem here. The file just mixes two styles for types from the same package. The fix is to add an import of okhttp3.Call next to the Response import and use the short name Call in both signatures. The other activities are getting the same treatment, so the codebase converges on one style. Nothing in the callback bodies changes.

The import cannot clash with another Call in this file. The only way that could happen is if something like retrofit2.Call were also imported, and I should check the import list for that. The parameter type stays exactly okhttp3.Call, so the overrides still match JsonCallback's signature. No behavioural test is needed. A successful compile confirms the overrides still resolve.